In the calibrate dialog, when both axes are being calibrated and the indirect (F1) value is malformed, the direct-axis calibration is still applied before the error appears. This leaves the spectrum half-calibrated. A bad F1 entry should be rejected with nothing changed.

Right now the handler parses the direct value and then converts it from ppm to Hz when the axis unit is PPM. It applies the direct-axis offset arithmetic. Only after that, in the 2D branch, does it parse textF1Value. If that parse fails, it logs "Bad indirect format" and returns. The existing comment admits that this return leaves the direct calibration in place with the dialog still open. So the user sees an error, but the data has already been partly changed.

The simplest fix is to validate early. Right after the direct value checks, and before anything is changed, I parse textF1Value under the same condition the later branch uses. That condition is display_mode MODE_2D with data_mode MODE_2D, or with data_mode MODE_3D and mode_3D XZ or XY. If the parse fails, I return with the same message. I could restructure the apply logic so both values are parsed up front, but that moves more code. The later parse can stay, since it now can't fail in practice, and I only update its comment. A test should enter a bad F1 string in 2D mode and check that the direct calibration is unchanged. It should also check that 1D mode ignores the F1 field.